The coroutine body that restarts the team quiz when the system clock is flagged as behind is still written against the stock Kotlin coroutine classes and Compose's State. The rest of the project's coroutine code works with its own coroutine base, continuation, scope, unit and state types. So this class does not fit the lambda machinery that launches it, and the neighbouring arena coroutine bodies are moving the same way. It should line up with the project's types so it builds and runs like its siblings. Its behaviour must stay exactly as it is now.

Right now TeamStateRefresh extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides create and invokeSuspend, and it holds flagState as an androidx.compose.runtime.State. When its body runs, it reads uiState.isSystemTimeBehind. If that flag is set, it may call teamSocket.startQuiz with the quiz id from viewModel.teamData. It then writes the flag back as the result of comparing flagState's value with Boolean.FALSE, or false when flagState is null. Finally it returns kotlin.Unit.INSTANCE. Nothing in it suspends.

The trouble is the types, not the logic. The helpers this body already calls, wf.n_2.b0 and dagger.hilt.android.internal.managers.g_2.u1, belong to the project's own runtime. In that runtime the suspend-lambda base is zh.h_2, the two-argument function is fi.e_2, the continuation is xh.e_2, the suspended marker is yh.a_2, the unit value is th.k_2.a and the scope is qi.z_2. The override points there are named b (create) and h (invokeSuspend). A class that extends the stock SuspendLambda and overrides create and invokeSuspend never plugs into those hooks.

The sibling bodies ArenaCountdownController, TeamMatchCheck and TeamSocketBinder are being moved onto the same names, so I do the same here rather than writing an adapter. An adapter would leave this one class as the odd one out and add a layer with no behaviour of its own. The constructor takes an xh.e_2 continuation and still passes it to super(2, continuation). b rebuilds the instance from the four captured fields. invoke casts its arguments to qi.z_2 and xh.e_2 and calls h with th.k_2.a. flagState becomes the k3_2 state type.

One thing needs a look. I import k3_2 from androidx.compose.runtime, but TeamMatchCheck refers to the state type as p0.k3_2. I have to confirm that my import resolves to the same type that callers pass in; otherwise the constructor will not match at the call site. Every caller that builds a TeamStateRefresh also has to hand it the new continuation and state types. That probably touches the composable that launches it, and that code still needs checking. The COROUTINE_SUSPENDED local is unused now and stays unused, because the body never suspends.

Tests should pin down the behaviour that must survive. invoke has to return the unit singleton th.k_2.a. When isSystemTimeBehind is true and a socket is present, startQuiz must get the quiz id from teamData. The flag must come out false when flagState is null, true when its value is Boolean.FALSE, and false for Boolean.TRUE. A further test should check that b produces a fresh instance carrying the same uiState, appState, viewModel and flagState.